The Robolectric UI tests each carry their own copies of the same user steps. ResultsAndLogoutTest has its own way of signing in and picking the "Spring Door Knock" effort, plus its own helpers for collecting a view's visible texts and finding a view by its text. Other test classes repeat the same code, and the copies have already drifted apart. For example, one sign-in types a password and another does not. I want every test to go through one shared set of steps, so that a change to the login flow or to how text is read has to be made in one place only.

In ResultsAndLogoutTest, a private signIn(user, password) does the whole flow by hand. It launches the app, taps campaignCodeLoginButton and starts the next activity. It fills campaignCodeInput with "RIVER24" and fills in the username and password. It taps loginButton and waits up to 30 seconds for a started intent, then launches MainActivity. Finally it waits for the "Spring Door Knock" row, taps it, and waits until bottomNavigation is shown. The class also has private texts(view), which gathers non-blank TextView texts from shown views, and findByText(view, text), which returns the first shown TextView with exactly that text.

ListMapSteps already has signInToSpringDoorKnock(user, password), which returns a MainActivity. It is now being reduced to a LoginSteps.logIn call followed by chooseSpringDoorKnock. LoginSteps is probably where the shared texts and findText helpers live, since the other tests are switching to LoginSteps.texts and LoginSteps.dialogTexts. BackgroundJobsTest and SurveyJobsTest are moving to these shared steps as well. The cause of the problem is plain duplication, and the copies have drifted. The BackgroundJobsTest signIn never set the password field, while this class's copy does.

I could keep the local signIn and have it call ListMapSteps internally. That would still leave a wrapper that adds nothing. So I'll call ListMapSteps.signInToSpringDoorKnock directly, passing "james" with "" and "maria" with "doors2024". The returned MainActivity is still an Activity, so dispose, appInfoRows, resultsTab and the rest can keep taking Activity unchanged. Every texts(...) call becomes LoginSteps.texts(...). That covers assertShows, waitForRow's row match, resultsTab, appInfoRows, the "Submitted Pending" wait, and the "Log in with campaign code" check after logout. The single findByText use, the "Submit" click, becomes LoginSteps.findText.

Once the helpers are gone, the ViewGroup and TextInputEditText imports are unused and should go. TextView is still imported, and I need to check that something else in the file still uses it. The local layOut, waitForRow, waitFor and idle helpers stay, because they deal with this class's RecyclerView layout.

There is an edge case in behaviour. The shared sign-in has to end in the same state the tests rely on: MainActivity with bottomNavigation shown and the effort chosen. I need to check that chooseSpringDoorKnock waits for the bottom navigation as the old code did. If it does not, the first nav_results or nav_list click could land too early. The shared texts must also keep skipping views that are not shown and blank strings. Otherwise assertShows, which compares against exact lists such as "Attempted people", "40%", "4", "/ 10", would start failing. The same goes for findText and exact matching of "Submit". ListMapSteps also tracks a shownActivity, and whether logIn still sets it needs a look.

These are test-only changes, so the existing tests are themselves the check. resultsShowCountsAnswersAndSendingStatus, appInfoShowsUserEffortVersionAndAsksBeforeLoggingOutUnsent, logoutUnregistersPushClearsDataAndReturnsToLoginMethods and the offline logout test should all pass unchanged through the shared path. That includes maria's password login, which passes a non-empty password. It also includes the logout test's check that the start screen's texts include "Log in with campaign code".